The network layer still returns the project's own `ApiFlow` wrapper from the Retrofit interfaces, repositories and use cases, such as the find-goods list. Callers should get plain RxJava `Observable`s instead, so they can use standard operators and schedulers without an extra wrapper type.

Right now `GoodsListApi.execute` takes a `FindGoodsReq` and passes its type, pageNo and pageSize to `FindGoodsApi.getFindGoodsList`, returning whatever that gives back, typed as `ApiFlow<ObjectResponse<FindGoodsListBean>>`. The override's return type is tied to the interface method and probably to `UseCase`'s abstract `execute`, so it cannot change alone. The plan is to switch `FindGoodsApi` to return `io.reactivex.Observable` across the board. This class then only needs the import and the new return type. The body stays a pure pass-through.

I prefer switching types end to end over adapting with a converter at each use case. Adapting would keep two stream types alive. The change has to be consistent: `UseCase`'s signature, every other use case and repository, and the call sites that subscribe still need a look. Retrofit also needs an RxJava2 call adapter registered in `ApiFactory`, which I still need to confirm. A test should check that `execute` forwards type, pageNo and pageSize unchanged and emits the API's response.